In the shop news list, pull-to-refresh can keep spinning when the shop list comes back empty or fails. A refresh that returns nothing can also leave stale items showing. A failed later page is never requested again on retry, so that page is skipped. Refresh should always stop, an empty first page should show only the no-data view, and a retry should fetch the page that failed.

Right now commShopListEmpty only calls endLoadMore and, when page is 1, sets the nodata_layout empty view. commShopListFail calls failLoadMore and, on page 1, sets fail_layout. Neither one stops the pull-to-refresh indicator, so after an empty or failed refresh it probably keeps spinning. On an empty first page the adapter still holds whatever it showed before, so the empty view never appears over that old data. The fail comment says page is left as it is. I suspect the load-more path raises page before it requests, which would mean a retry after a failed page 2 asks for page 3. That needs checking.

I'll call hideRefresh in both callbacks. In the empty case on page 1, I'll clear the adapter with an empty ArrayList of ShopGoodsListBean.ListBean before setting the empty view. In the fail case on a later page, I'll step page back by one and update the comment to match. Page 1 stays as it is, because its request is simply repeated. Tests should check that the refresh indicator stops, that an empty first page shows only the no-data view, and that a retry after a failed page 2 asks for page 2 again.